Sorting features by distance from a start point loses features when two of them lie at the same distance, within the tolerance. The first method keeps only the last such feature and leaves a null slot. The 0.0001-tolerance variant packs its matches from the front, so the order is wrong and duplicates appear. Every input feature should appear exactly once, at its sorted position.

Both methods build a distance list, sort it into `diss2`, and then, for each feature, scan `diss2` for a distance within tolerance and put the feature in that slot. In the first method, the scan breaks on the first slot within 0.001. Two features at nearly equal distance therefore land in the same slot, the later one overwrites the earlier, and the following slot stays null. In `_sortFeaturebyStartPoint`, `j` only advances on a match and there is no break. Matches are written from index 0 no matter where they sit in the sorted list, so order is lost and one feature can fill several slots.

The fix is the same in both places. A feature should claim the first slot within tolerance that is still empty, then stop. In the variant, `j` has to advance on every element so it tracks the sorted index. Each feature then occupies exactly one slot, and ties fill consecutive slots. The variant's existing removal of null slots should no longer trigger for ties. A test should use two or three features equidistant from the point, plus one at a distinct distance. It should check that the result has the same size as the input, contains each feature once, has no nulls, and keeps the distinct one in sorted order.